Several summary panels still use placeholder-style local and field names that make the code hard to follow. Examples are a field `superx` behind a getter called `getCategoryX`, loop variables like `aList1`, and strings named `seq3`/`seq4`. I want these renamed to say what they hold, so the names match their accessors and the code is easier to maintain. Behaviour must not change.

In MapTabSum, the per-clump x positions go into a float array field called `superx`. The public getter that exposes it is already named `getCategoryX`, and its javadoc still says "the superx". The array sits next to `categories`, which holds the matching labels. So the natural name is `categoryX`. I'll rename the field where it's allocated with `numClumps` entries, where each slot is set to `1 + clump`, where it's passed to `HistoRec`, and in the getter and its javadoc. The getter name stays as it is, so callers don't change. The loop over directory files uses `aList1`, which names the wrong thing: it is one `File`, not a list. I'll call it `file`. The `.txt` filter and the `results` group check stay exactly as they are.

The same cleanup applies to sibling classes. MappingTab has the same `aList` loop. ReadLenTabSum has `seq4`/`seq3`, which are a key's full name and short name. It also has `ints`, which actually holds a list of strings, and `match1`/`match2` parameters in `lookupDependent`. Those become `seqFullName`/`seqName`, `values` and `keyFullName`/`keyName`. This is a pure rename of private fields, locals and parameters, so nothing new needs testing. Compiling is the main check, plus confirming that the histogram x positions and the summary tables render as before. I should still search for any reflective or string-based uses of `superx`, though that's unlikely.